The ETA labels format their values through DistanceFormatter.formatDistance, yet every value passed in is a travel time in minutes. The misleading name invites someone to pass kilometres or to "fix" the output as a distance. The formatter and its calls should say what they really do, with the output unchanged.

FirstItemDirectionsCallback turns the rounded route duration into the ETA label by calling DistanceFormatter.formatDistance. The method's own Javadoc says every caller passes minutes, with 75 giving "1 H 15 M". ActiveJobFragment, NextItemDirectionsCallback and the adapter's DirectionsCallback use the same class, so the naming problem is in the class, not in any one caller. I'll rename the class to DurationFormatter and the method to formatEta. That is better than adding a new wrapper next to the old name, because a wrapper would keep the misleading name alive. formatDuration keeps its name. I'll also drop the redundant int casts, since integer division already gives ints.

Behaviour must stay exactly the same. The split only happens when the value is strictly over 60, so 60 still shows as "60 M" and "60 mins". Negative input gives "0 M" or "0 mins". A test should pin down those boundaries for formatDuration: 60, 135 and a negative value. Every import and call site has to move to the new names, and I still need to search the project for any other references.